The Litho touch and click handlers in several specs, including PosterSpec's onTouch, declare their view and motion-event arguments without marking them as event-supplied. The annotation processor then cannot tell where they come from, so the handlers do not get the real touch data. The poster should shrink while pressed and run its action when clicked, as intended.

PosterSpec.onTouch takes a ComponentContext, two @Param values (image and activity), and then bare view and motionEvent parameters. Litho's processor expects every non-context parameter of an @OnEvent method to be annotated: either @Param, @Prop, @State, or @FromEvent for fields of the event object. As written, view and motionEvent carry no annotation, so the processor has no way to bind them to TouchEvent's fields. Without that binding, Helpers.isHovering cannot be fed the real MotionEvent. The fix is to mark both with @FromEvent and import the annotation. TouchEvent's fields are named view and motionEvent, and the parameter names already match, so no rename is needed here.

The same problem exists in other specs. EventCardComponentSpec needs the same treatment. EventContainerSpec also needs its event parameter renamed to motionEvent, and the touchAction call updated to match. A test should check that the generated handler compiles and that a DOWN then UP sequence on the poster triggers its click action.